The permission screen's code uses a shared flag constant as the numeric zero for an array-length check and a loop start, and compares the SDK level against a bare 30. Readers cannot tell what these values mean or that they are meant to be zero. The app's Android code is being cleaned up to use meaningful names instead of unexplained numbers, and this screen should read the same way without any change in behaviour.

In `onRequestPermissionsResult`, the code handles request code 101 by checking `grantResults.length > DEFAULT_FLAG` and then looping from `i = DEFAULT_FLAG`. That constant is also what gets assigned to `allPermissionsGranted` on a denial, so it is a state value being reused as a number. Using it as a length bound and an index ties two unrelated meanings together. If anyone changes the flag, the loop would quietly start at the wrong index, or the empty-results guard would shift. The fix is to write a plain 0 in both places. I need to confirm that `DEFAULT_FLAG` really is 0 first, so this stays purely cosmetic. The assignment to `allPermissionsGranted` keeps using the flag, because there it means what it says.

In `checkAllPermissions`, the `SDK_INT >= 30` test becomes `Build.VERSION_CODES.R`, which is the same level under its proper name. Several other places in the app are getting the same treatment, such as intent flags and window flags, so this file should match them.

A test should check three things. API 30 and above still takes the same branch. An empty `grantResults` skips the loop. A denial at index 0 is still detected.